In the Dagger component for EditGroupInfoActivity, the provider field holding the RxPermissions instance is called activityPresenterProvider. The name suggests a presenter and misleads readers of the wiring. Rename it so it says what it provides, matching the other components that hold the same binding.

EditGroupInfoComponent keeps a DoubleCheck-wrapped Provider<RxPermissions> in a field named activityPresenterProvider. It is built from ProvidesDialogHelperFactory with builder.activityModule and passed as the third argument to EditGroupInfoActivity_MembersInjector.create, after buildPresenterProvider and imageLoaderProvider. None of these names says RxPermissions. The other components have the same problem under names like lifecycleProvider, eventBusProvider and lifecycleProviderProvider. I am renaming all of them to rxPermissionsProvider so the field name states the bound type. I am not renaming the factory classes, because that would touch module code and widen the change beyond naming.

The rename is purely local. The field is private, and only its declaration, its assignment and the injector call use it. The argument order to the members injector has to stay exactly the same, because the arguments are positional. The existing comment about setting this provider before the injector line still holds. Behaviour is unchanged, so the component only needs to compile, and existing injection tests for the activity should keep passing.